The tour screens still compile against the old screen-tracking package. That package is being replaced by `app.screen2`, which has its own `ComposeScreen` contract and screen-type parameters. `TourTutorialScreen` should build against the new module, so the old package can be dropped and every screen reports tracking data the same way.

`TourTutorialScreen` imports `ComposeScreen` from the old `screen` package. Its `setScreens` takes a `ComposeScreen.ScreenType` and passes it on to `OnboardingTourPagerAdapter` along with the fragment and the `fallbackImage` flag. In the new `app.screen2` contract the screen-type value is `ComposeScreen.InjectionParameters`, and the tour pages now come from `TourPages.pagesFor(position, screenType)`. Once the shared pieces move, the old parameter type no longer lines up with what those callers pass. So in this file I switch the import and change the parameter type of `setScreens`. The body stays as it is, because the value is only handed through.

I'm not adding a mapping from the old `ScreenType` to the new type. Every tour consumer is moving over together: the tour fragment, the page fragment, the preloader and the pager adapters. A bridge would keep the old package alive for nothing. I still need to check that `OnboardingTourPagerAdapter` accepts `InjectionParameters`, and that each caller of `setScreens` passes a value such as `InjectionParameters.Full`. A test should confirm that each tour position still resolves to the same screen name and animation.